The console tab header shows the product name from an older app-name helper. Other screens, such as the welcome screen and the update dialog, are moving to a single edition-aware source for the product name. The tab header should show that same edition name so every screen brands the app the same way.

Right now ConsoleTabs calls getAppName() for the bold white title next to the logo image. The welcome screen and the update dialog are being switched to read EditionConfig.editionName instead. If this tab keeps calling the old helper, the header could show a different name from the other screens whenever the edition differs. Whether getAppName() can be removed afterward still needs a look, so I should check for any remaining callers.

The fix is small. I replace the import and read EditionConfig.editionName where the Text gets its content. The color, font size and weight stay as they are, and so does the painterResource(5) image. I don't wrap it in a new helper, because the other screens read the property directly. A test, or a quick manual check, should confirm that the tab title equals the configured edition name for each edition the build can produce.